The callback types in app.payment are all nested inside SdkCallbacks, and every user has to spell them as SdkCallbacks.X. That makes imports and signatures noisy and ties unrelated callers to one catch-all holder. Each callback should be usable as its own top-level type in app.payment, with callers updated so the project still builds.

ActivityLaunchTask in app.auth imports app.payment.SdkCallbacks only to reach the nested ActivityCallback. It uses that type for its public callback field and its constructor parameter. Once ActivityCallback stands alone in app.payment, the old qualified name stops compiling. So the import becomes app.payment.ActivityCallback, and the field and constructor take the plain name. The field stays final and public, and the constructor still takes the manager, the callback and the activity in the same order, so callers need no change beyond the type.

The same change runs through other files. CallbackTask moves to ResultCallback, SdkInitCheckTask to InitCallback, and the channel classes to ChannelCallback. In WebManager, AuthListener and RetryState change too, and those three method renames need care. I'll still grep for any remaining "SdkCallbacks." references before removing the holder. I'll also check that no other ActivityCallback is already imported in app.auth and clashes. A compile of the module is the real test here, since this file's behaviour does not change.